Across the organization screens and several other activities, every network call passes a bare `1` as the HTTP method when it builds a `FormRequest`, `JsonRequest` or `FileRequest`. A reader has to know the request module's internals to tell that this means POST. That makes the calls hard to review, and a mistyped number would go unnoticed. Each of these call sites should state its method by name, so the intent is obvious at a glance. The requests sent to the server must not change in any way.

In this activity, `requestOrgInfo`, both `addRunningGroupMember` paths, `cancelInvitation`, `addRelationInvitation` and `getMembersForMentor` all construct their request with the integer literal `1` as the first argument. The same pattern appears in the ranking, related-list, medal, settings and membership sign-up screens, including one `FileRequest` used for an image upload. Every one of these endpoints expects POST. The literal only works because the request module treats `1` as its POST code. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic number in the method slot hides whether a call is a POST, a GET or something else. It also means the compiler can't catch a wrong value. The request module already has a `Request` class with a nested `Method` holding named constants. The fix is to import `com.velmerio.keeprunning.requestModule.Request` and pass `Request.Method.POST` everywhere `1` appears today.

I considered a local constant in each activity, or a helper such as `postForm(...)` that hides the method entirely. A per-file constant just spreads the same mapping into more places. A helper would mean rewriting every call and its listeners, which is far more than the problem needs. Using the constant the module already exposes keeps each call's shape the same: same URL, same params, same `Response.Listener<ResponseData>`, and the same error handling. Only the first argument changes. It also shows the next person which set of constants to use.

The main thing to check before touching anything is that `Request.Method.POST` really is `1` in this module. If it were different, this cleanup would quietly change the method on every call. I'll confirm that in the `Request` class itself. I also need to check that the constant's type fits the `int` parameter the constructors take. Another thing to watch is name clashes: a few of these files might already import a different `Request` type, perhaps from a networking library. A second import with that simple name would fail to compile, or worse, resolve to the wrong class. So in each file I'll check existing imports and any fully qualified uses.

The scope is every call site that passes a literal method code, not just this file. That covers the organization detail, ranking, related-list and sign-up screens, the medal list, settings, and the other files that build requests the same way. The multi-line `FormRequest` in the related-list `cancelInvitation` call needs its own edit, because the `1` sits on a separate line there. I'll search the project for each request constructor called with a numeric first argument so none is missed. If any call deliberately uses a value other than `1`, it should get the matching named constant rather than being forced to POST.

There is no new behaviour to test, so the useful check is that nothing changed on the wire. A small unit test can assert that `Request.Method.POST` equals the value the request module sends as POST. It can also assert that a `FormRequest` built with it reports POST as its method. Beyond that, a manual pass should confirm that loading group info, joining a group, cancelling an invitation, loading the ranking list and uploading an image behave exactly as before.